In the search screen, the method that looks up dramas by the typed name is called queryObjectiveCampaignByName, a name that has nothing to do with what it does. Give it a name that says it searches dramas by name, so readers aren't misled.

SearchActivity has a private method that takes the typed name and searches for dramas. If the name is empty, it hides serch_result_list and returns. Its current name, queryObjectiveCampaignByName, is unclear and does not describe that job. The only caller I need to update is the debounce handler. That handler runs the search only when the text captured when its message was posted still equals the field's current text, so a message that outlived a later edit is dropped. I rename the method to searchDramaByName and change that one call site so the two stay consistent.

This is a pure rename. The empty-name check, the list hiding and the stale-message guard keep their behaviour. Because the method is private, nothing outside the class can break. I will still search the project for any remaining references to the old name, such as reflection or comments. There is no new behaviour to test. An existing check that typing a query still produces results, and clearing it hides the list, would be enough.